The VIP dialog no longer builds because its click wiring refers to close, cancel and confirm views that the dialog's layout binding no longer provides. The close, cancel and confirm actions need to reach the views the layout actually has, with their current behaviour unchanged.

Right now VipDialogImpl hooks btnClose, btnCancel and btnConfirm on the binding. Close dismisses the dialog and calls onClose. Cancel calls onConfirm(false) and confirm calls onConfirm(true), and each passes a dismiss lambda so that the caller decides when the dialog closes. Binding property names follow the layout ids, and the layout probably now uses ids like vipDialogImage, vipDialogText4 and vipDialogAlphaLayout. The btn-style properties therefore no longer resolve. I could rename the layout ids back to btn names, but the splash, order tab, tab-two and privacy code are all being moved to the layout's own names, so I'll follow the same approach here for consistency.

The risky part is the mapping. I still need to check the layout to confirm that the image is the close control, the fourth text is cancel and the alpha layout is confirm. Swapping cancel and confirm would compile but invert the result passed to onConfirm. The listener bodies stay exactly as they are. A test should click each view and check four things: close dismisses the dialog and fires onClose, cancel passes false, confirm passes true, and neither cancel nor confirm dismisses until the lambda is invoked.